The sport-state conversion functions in SportConversion use opaque local names such as nbsse, nbsme, pbsse and pbsme for the converted sport state and sport mode. This makes it hard to tell which value is the mode and which is the state. That matters because NBleSportStateChangedReq and NBleSportStateChangedRes take them by position in the order mode, state, device flag. The locals should be renamed so the intent is readable and a swapped argument is easy to spot. Behavior must not change.

Right now sportStateChangedPReqToNReqModel converts req.sportState and req.sportMode into locals named nbsse and nbsme, then passes them positionally to NBleSportStateChangedReq. The comment above that call says the order is mode, state, device flag. The SDK-to-N response path builds a local nbsme from convertSportModeEnumByInt(req.mMode) alongside stateEnum. The two N-to-P functions use pbsse and pbsme. None of the code is wrong. The trouble is that the names are abbreviations that differ by one letter, so a reviewer has to decode "sse" versus "sme" to confirm that the positional call puts mode first. That is exactly where a silent swap could slip in unnoticed.

I'm renaming the locals to sportState and sportMode in all four functions, except that the SDK path keeps stateEnum and only renames nbsme. This makes a mismatch visible at a glance: the line reads NBleSportStateChangedReq(sportMode, sportState, device). I considered switching the N-model constructor calls to named arguments as well. Since the comments describe them as positional and I haven't checked whether those types are Java or Kotlin, I'll keep this a pure rename and leave call shape and order untouched. In the P-model builders, the named arguments now read sportMode = sportMode. That is legal Kotlin and the clearest form. Shadowing isn't a concern, because these are function-local and the parameters are called req or res. The same cleanup is happening in sibling Jieli classes, covering removeBond, checkPackageAllowed, the weather send and the dial-plate alignment constant, so this is one consistent naming pass.

Since behavior stays identical, a test should pin each conversion's field mapping. For each function, a known mode and state go in and must come out in the matching fields with isDevice preserved. The SDK path must always yield isDevice true.